The adapter behind the offline song lists is named SongAdapter2, and its menu listener SongMenuListener2. Neither name says what they are for, and a helper called resolveSongPath actually returns a list position. Names should say what each thing does, so readers stop misreading the code.

The adapter that drives SongByOfflineActivity and SongByOFFPlaylistActivity shows offline songs whose url is a file path, with the popup_offline menu. Its name, SongAdapter2, only suggests it is a second copy of some other adapter. Its static helper resolveSongPath does not resolve any path: it scans allSongs for a matching id and returns that index, or 0 when no song has the id. SongPlayListener passes the result to onItemClick as a position, so the name misleads anyone reading the play path. I'm renaming the class to OfflineSongAdapter, the menu listener to OfflineSongMenuListener, and the helper to findPosition. Behaviour stays exactly the same, including the fallback to 0 and the listType strings "offline", "downloads" and the playlist string.

Every reference has to move with the rename. That covers both activities and every package-private listener that holds the adapter or its SongHolder: delete, cancel, ringtone, alarm, notification, more, menu and play. It also covers the calls to applySetAs. I still need to search the project, including other files, for any leftover SongAdapter2 or SongMenuListener2 use. This is a pure rename, so compilation is the main check. A small test could confirm that findPosition returns the matching index and returns 0 for an unknown id.